The seat-booking activity casts the result of JSONObject.getString to String in two places where it already returns String. Lint and the IDE flag these as redundant casts. They clutter the code, so they should be dropped with no change in behaviour.

In SeatBookingView2L3SeatV2Activity, two loops walk the keys of a JSONObject: one over `json` while parsing the response, one over `myData` when filling `seatXYMap`. Each does `(String) json.getString(keyValue)` or `(String) myData.getString(keyValue)`. `getString` is declared to return String, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. I drop the cast in both places. The trim and the put into `seatXYMap` stay as they are.

I keep `(String) keys.next()`. `keys` is a raw Iterator, so `next()` returns Object and that cast is needed. Making the Iterator generic would be a wider change than this cleanup. The same redundant `getString` cast sits in SeatBookingView2L3SeatActivity, and redundant `(View)` and string-literal casts in some other classes, so I fix those together. Behaviour does not change. A compile with lint showing the warnings gone is enough; no test is needed.